In the camera lock screen view class, the static field that holds the current instance has the same name as the class itself. Inside the class, that name therefore means the field in some places and the class in others, which makes the code hard to read and easy to misread. The field should get a conventional name with behaviour unchanged.

Today `CameraLockScreenDefault` declares a public static field of its own type that is also called `CameraLockScreenDefault`. `getInstance` returns it. `getLayoutFromXml` assigns it the view inflated from `R.layout.camera_layout_default`, and two lines before, it writes `CameraLockScreenDefault.mContext`, where Java takes the same name to mean the field rather than the class. Java resolves each use correctly, but a reader has to work out each time whether the name means the type or the value. I'll rename the field to `mCameraLockScreenDefault`, matching the `m` prefix already used by `mContext` and `mViewGroup`. The inflate call, the cast and the return value stay exactly as they are.

The field is public, so other classes may reach it directly as `CameraLockScreenDefault.CameraLockScreenDefault`. I still need to search the project for such uses and point them to `getInstance()` or the new name. Since this is a pure rename, a check only needs to confirm two things: `getInstance()` still returns null before `getLayoutFromXml` runs, and afterwards it returns the same object that `getLayoutFromXml` returned.